Biometric login credentials are overwritten the moment the login form is submitted, before the server answers. A mistyped password therefore breaks fingerprint login afterwards. Credentials should only be stored for biometric login once the login actually succeeds, and a failed attempt should leave the previous ones untouched.

Right now LoginFragment calls Biometric.saveUserCredentials directly, just before authentication.loginByUser. The save happens whether or not the server accepts the login. The existing comment says so: a failed login still replaces the stored credentials. The password passed there is the `password` variable, and the new comment implies it can hold the second-step pincode rather than the typed password. The fix is to hold the credentials as pending and commit them only on success. LoginActivity already reacts to Authentication.State, so its STATE_LOGGED_IN branch is the natural place to do this. Having the fragment listen for the result itself would be the alternative, but the fragment does not own navigation after login.

So the activity gets a setter and a field, biometricCredentials. It saves the field on STATE_LOGGED_IN and then clears it to null, which keeps a later state change from saving twice. The field probably still needs declaring in the activity. The fragment keeps normalizing login and phone with trimAndReplace, as before. For the password it passes the value typed into passwordEditText.

Tests should pin down three things. A failed login leaves the stored credentials unchanged. A successful login stores the typed password, not the pincode. The save happens only once.